When a user drags an item to another timeblock in the schedule, an undo snackbar appears. If they swipe that snackbar away, the move stays on screen but is never saved, so it is lost later. Swiping it away should save the move, just as letting it time out does.

In ScheduleDragListener, the snackbar's onDismissed callback only persists the move when the dismiss event is DISMISS_EVENT_TIMEOUT, DISMISS_EVENT_CONSECUTIVE or DISMISS_EVENT_MANUAL. DISMISS_EVENT_ACTION (undo) and DISMISS_EVENT_SWIPE both skip the save. The comment next to it says the in-memory lists keep whatever state they were in. So after a swipe the UI shows the moved item, but the stored data still has the old timeblock, and the two disagree. A swipe is not an undo. The user has accepted the move, so it should be treated the same as a timeout.

The smallest fix is to add DISMISS_EVENT_SWIPE to the existing condition and rewrite the comment so that only the undo action leaves the move unsaved. I prefer this over restructuring the callback to check for "anything but ACTION", because the list of accepted events stays explicit. A swipe still goes through the same activity null and isDestroyed guard before saving. A test should check two things: swiping the snackbar away persists the new timeblock, and pressing undo still writes nothing.